The asset detail view model builds its LiveData with a lifecycle class called `k` and publishes through a method called `a`. These names are unclear and are not the lifecycle library's documented API. The code is hard to read and may not build against the standard library. I want it to use the public mutable LiveData API, with the same behaviour for screens observing the asset detail.

Right now `AssetDetailViewModel` imports `android.arch.lifecycle.k`. It types its `liveData` field as `k<AssetSummary>` and creates it lazily in `getAssetDetail()` with `new k<>()`. It publishes `summary` through `liveData.a(summary)` in two places: the success callback and `onComplete()`, which first calls `showEmptyState()`. Nobody reading this can tell what `k` or `a` mean. Code that depends on names outside the library's public surface probably breaks or fails to compile when built normally. The fix is `MutableLiveData` with `setValue`. The public return type of `getAssetDetail()` stays `LiveData<AssetSummary>`, so observers are unaffected.

I choose `setValue` rather than `postValue` because `setValue` delivers synchronously and, unlike `postValue`, does not merge two quick emissions into one for active observers. That only holds if the request callbacks run on the main thread, which is probably the case since they also call `PromptUtil.dismissLoading()`. I still need to confirm this, because `setValue` throws off the main thread. Other view models likely use the same `k`/`a` pattern and should get the same treatment, so I'll search for them. A test should check three things: the returned LiveData emits `summary` after success, it emits the empty state after `onComplete`, and repeated `getAssetDetail()` calls reuse the same instance.